The activity's layout and its tab text colours are referenced by bare integer resource IDs such as 2130903109, 2131296341 and 2131296323. Nobody can tell which resource these mean. They also break silently whenever the resource table is regenerated and the IDs shift. The code should name its layout and colours so it stays readable and keeps pointing at the right resources. The sibling centre activities need the same treatment.

Right now CenterZeroActivity passes raw integers to setContentView and to getResources().getColor. One colour, used in resetTabColors, paints both tabs in the unselected state. The other, used in the page-change listener, marks the chosen tab. These literals are only valid for one particular build of the generated R class. If a resource is added or reordered, the numbers can silently point to a different layout or colour, or crash at runtime. I'll replace each literal with its symbolic R constant: R.layout.activity_center_zero for the layout, R.color.comm_text_desc for the reset colour, and R.color.tab_text_selected for the selected-tab colour. The behaviour stays identical as long as the names map to what the numbers currently resolve to, so I need to check each mapping against the generated R before switching.

I could wrap the colours in helper fields, but plain R references are the idiomatic fix. They also match what I'm doing in CenterVoucherActivity, CenterZeroPlusActivity and CenterVirtualDealActivity. CenterVoucherActivity uses the same two tab colours plus its own layout, so the same names should be reused consistently. I see no logic change, so no new test is needed beyond confirming the screen inflates and the tabs still switch colour correctly.